When sending an MQTT message fails, the error is silently dropped inside the shared send helper, so no caller can tell a send went wrong. Failures should reach callers. The fire-and-forget publish and unsubscribe paths must still not crash and should log the error.

The top-level sendMsg wraps its publish work in a block, probably runCatching, whose result is thrown away. Any exception from mqttClient.publish is lost there. I will append getOrThrow() so a failure propagates to whoever calls sendMsg. Once it throws, the two callers in MqttClientInstance that launch it in scope would let the exception escape the coroutine, and that could cancel or crash the shared scope. So in publish and unSubscribe I wrap the call in runCatching with onFailure printing the stack trace. This is the same pattern unSubscribe already uses around mqttClient.unsubscribe. Any other sendMsg callers elsewhere still need a look, because they will now receive exceptions.

In unSubscribe, a failed send must not skip the rest of the work. It should still check connectState and unsubscribe when the client is Connected. Tests should pin down three things: sendMsg rethrows when publish fails, publish() survives a failing send, and unSubscribe still unsubscribes after its message fails to send.